The detail pages for a publisher, a creator, a story arc and a series show almost nothing today. A publisher or creator page does not list that publisher's or creator's series and books. A series or story arc page shows only its overview, not its issues. Users can reach these pages but cannot browse from them. Each page should list its series and books in the order the server gives, show each issue's price ("Free" or an amount), and open an issue's page when tapped. The tests should reach these pages from the home screen's drawer, the way a user does.

The browse tests build each list activity directly with `Robolectric.buildActivity(PublishersActivity.class)` and similar calls. They tap a row and check only the class name of the intent the tap produces. They never start the detail screen, so they say nothing about what the page shows. The app has the same gap. Sectioned pages are turned into an empty result because the page message has no sections. `OverviewDetailActivity` adds only its overview view to the content container. So a publisher or creator page has no cells, and a series or story arc page stops after the cover and book count.

On the app side, the sectioned page message needs repeated sections, each with a title, series ids and item ids. `CatalogResultsBuilder` should keep the sections in page order and put each section's series before its books. I use a `LinkedHashMap` so the order holds, and an empty string when a section has no title. The overview screen needs its overview plus one book cell per issue inside a scroll view. The issues come from a series overview fetch for both series and story lines. That background task has to be cancelled in `onDestroy` alongside the count task.

For the tests I don't want to keep building list screens in isolation. The detail screens read their id from the intent extras. Building them by class would drop those extras, and building list screens by class skips how the drawer sets them up. So I'm replacing the old `open(Class)` with `start(Intent)`, which builds whatever activity the app's own intent names and passes that intent along. A second `open(NavigationItem)` starts home through `Launcher.home()` and taps the drawer row. Every controller goes into a list, and `tearDown` pauses, stops and destroys each one before stopping the stub server. Otherwise screens with pending background tasks outlive the test.

To read what a page shows, `awaitCells` walks the decor view and collects the `CatalogId` of every `BaseCatalogItemView` bound to one. It waits on the main looper until the expected ids are present, then asserts containment so a timeout fails with the list it did see. It returns the full list in view order, so tests can compare exact ordering. That matters because the publisher page should show SERIES:3 before SERIES:2, meaning server order and not id order. The creator page should show its series before its books.

Lists probably bind only the cells that fit on screen. So the creator page test and the every-genre test use `h1200dp`, which makes the screen tall enough that the last cells actually exist. The series list is split into letter tabs, and "Skyward Vol. 1" is not on the first one. The test clicks the fourth tab, R–Z, in the tab strip before tapping. If the tab layout changes, that index breaks, so the comment naming the tabs stays next to it.

The tests should pin down the following. Each detail page opens as the right activity class. Each page's cells come in the exact order. Prices appear ("Free", "$1.99", "$3.99"). Tapping "Vol. 1, Issue 3" produces an `IssueDetailActivity` intent with `issueId` "103". The genre checks only assert the opened class and that every genre name renders, since genre cells already worked.